The DFP interstitial adapter keeps a redundant final copy of the incoming interstitial listener just so the anonymous AdListener can reach it. The permission callback in the splash screen also casts its parameter into a string that is never used. These leftovers add noise and lint warnings. They should go, and ad and permission behaviour must stay exactly the same.

Right now the method copies pListener into a final local, pListener2, and the anonymous AdListener forwards every callback through that copy. onAdClosed, onAdFailedToLoad with the error code, onAdLeftApplication and onAdLoaded are each passed straight on. onAdOpened reports onAdClicked, then onAdOpened, then logs a line. The copy exists only to meet the capture rule for inner classes. If pListener is final or effectively final, the anonymous class can use it directly. I still need to check the method signature and the Java level the project builds with, and confirm nothing reassigns pListener, before I drop the alias. Renaming the parameter instead would touch more code for no gain.

In the splash activity, pTxt is cast from pParam and never read. Removing it also drops a pointless cast that could throw if pParam is ever something other than a String. The permission log line stays. A test only needs to confirm that each AdListener callback still reaches the custom event listener, with click reported before open.